AppContext2 exposes its per-context state through a tangle of overlapping accessors. Callers read and write the same keys under different names depending on the file. The API should settle on one clear set of accessors, and every caller should use them consistently, so that the code is easier to follow and keys cannot drift between paths.

In ShareAccountManager, the user-state view is fetched with app.findObject(17, null), and the current AccountInfo is stored with app.putObject(AccountInfo.class, ...). Elsewhere the same kind of access goes through getProperty, setProperty, getClientProperty, putClientProperty, setAttribute, lookup, getService, findInstance and getOption. The key "subChartEditor" is read through getProperty in one place and through getClientProperty in another. With that many aliases, it is hard to tell which calls share storage, and a mismatched pair could silently lose state.

I am unifying the API so that views at an index are read with getView, keyed state is read with getAttribute, and it is written with putProperty, also when clearing with null. Here that means switching to getView(17, null) in both view lookups and to putProperty(AccountInfo.class, ...) in both writes. That includes the logout path, which stores the now-null currentUser. The UserStateView instanceof guard and the refresh calls stay as they are. Every other caller across the project has to move at the same time, and the old names should be removed so nothing compiles against them. A test should check two things: a value written with putProperty under a Class key is read back by getAttribute, and putting null clears it.